Requests go through a base class whose params map is declared with nullable values. That type does not line up with the non-null maps the subclasses pass in, such as CoreHttpResponseManager and the upload manager. The base class also reaches the shared retrofit in a way that no longer compiles now that CoreHttpServiceManager is a singleton reached via INSTANCE. The aim is to get the common request path building and consistent again.

ResponseManager takes its request parameters as MutableMap<String, Any?>?. The subclasses now hand it MutableMap<String, Any>?. CoreHttpResponseManager does this with subParams, and CoreUploadResponseManager passes params = subParams by name. Kotlin's MutableMap is invariant in its value type, so a map with non-null values cannot be passed where nullable values are expected. The clean fix is to narrow the base parameter to MutableMap<String, Any>?. That also fits what the service calls probably expect, since getByMap and postByMap get params directly. The constructor parameter is still named params, which is why the upload manager's named argument works.

The service getter currently calls CoreHttpServiceManager.retrofit as if it were an object member. Other code now reaches the manager through CoreHttpServiceManager.INSTANCE, so this getter has to read INSTANCE.retrofit. It keeps returning null when retrofit is missing. A test should check that an uninitialized manager makes the service getter return null, and that subscribers then get onFailed followed by onFinal. It should also check that a GET with null params still sends an empty map.